The cart screen calls library methods by single-letter names: `a(...)` on `LocalBroadcastManager` and `c(...)` on the cart `RecyclerView`. Nobody can tell what these calls do, and they will break against the library's real method names. The cart should send its Limespot broadcast and scroll to the integrations area using the library's proper, readable methods, so the code builds and can be maintained.

In the cart fragment, the Limespot result handler turns off `AppConfig.PersonalizerSettings.trackingEnabled` and then passes the "limespot_apicall_broadcast" intent to `LocalBroadcastManager.getInstance(getContext()).a(...)`. In two places, when integration validation fails (`isContinue` or `isValid` is false), the code calls `cartRecyclerView.c(cartItems.size() + 1)`. The comment beside one of these says that position is just past the last cart item. The calls fit the meanings of `sendBroadcast` and `smoothScrollToPosition`, and that is what I use. The same single-letter forms appear in the splash, category and variant chooser screens, and `destbitmap.a(true)` maps to `setCircular(true)`. Those screens get the same treatment so the whole project agrees.

I keep the arguments exactly as they are, including the `cartItems.size() + 1` target. That means a smooth scroll rather than an instant jump, which I take to be the intent. A test should check two things. First, a failed integration validation scrolls the cart list to `cartItems.size() + 1`. Second, a Limespot result sends the "limespot_apicall_broadcast" intent through the local broadcast manager. Other files outside the cart also use these single-letter calls and probably need the same review.